The profile test suite does not check the Shop and Props screens. Nothing confirms that opening Shop from the profile lists the items the server returns, or that Props lists the vehicles the logged-in user owns by name. A regression on either screen would go unnoticed. Tests should pin down both screens against the fake server's data for a user who owns one car.

ProfileTest already drives the profile through UserFlow.openProfile and the open helper, then polls adapters with waitFor. Existing tests cover fans, follows, name editing and transactions. There is nothing for ShopActivity or MyPronActivity. Both activities probably load their lists asynchronously from the fake server, so the assertions have to poll too. I'll poll shop.shopAdapter until it holds 2 entries. Then I'll go back and poll props.propAdapter until it holds 1, and check that the first entry's getGname is "Sports car". Those counts and the name rely on the server fixture's catalog and need a check against it.

User 100001 probably owns no cars by default. So the test gives that user a "cars" array containing id 32 in the in-memory store before logging in, and removes it in a finally block. This is the same cleanup pattern the transaction test uses for its records, and it keeps later tests from seeing the extra prop. Seeding the store directly is simpler than buying the car through the shop UI. It also keeps this test about display rather than purchase. The only production-side dependency is that the two adapters can be reached as fields, which still needs a look.